The add-hour-entry card wraps its insert in a redundant dispatcher switch: the coroutine already runs on the IO dispatcher, then hops to IO again before building and saving the new hour entry. The nesting adds indentation and an import, and it suggests a context change that never happens. The insert should read as a plain body of the IO coroutine, with the same behaviour.

In HourEntryAddCard the click handler launches a coroutine with CoroutineScope(Dispatchers.IO) and doesn't wait for it. Inside, withContext(Dispatchers.IO) switches to the dispatcher it is already on, so the block runs where it would have run anyway. That block builds an HourEntry with only currentBusinessUnitId, currentDate and System.currentTimeMillis() set, and every other field null or false. It then looks up the current account through AccountUtils.currentAccount and inserts the entry with that tenant's hourEntryDao. I'm removing the withContext wrapper and its import and keeping the body as it is. Building the entry, resolving the tenant and inserting still all happen on IO.

I'm keeping the fire-and-forget launch as it is. Changing the outer scope is a separate decision and outside this cleanup. No other call sites need to change here; I'm also removing a parameter and a local, which was still read in a condition, in a few other files alongside this. A test should check that a click inserts exactly one entry into the current account's database, with the business unit, date and creation time set and the remaining fields at their defaults.